The brand list in the identity-auth brand selector loads through a call chain made of one-letter methods and scheduler references whose meaning is unclear, and it asks for `getCarBrands`. It should load car types through the standard service call, fetching in the background and delivering results on the main thread.

Today `loadBrands` calls `ApiClient.getService().getCarBrands()` and then chains `.a(...)` and `.b(...)` with arguments such as `c.a.i.b_2.b()` and `c.a.a.b.b_2.a()`. I can guess the intent from the order: non-null filtering, lifecycle binding, a background scheduler, the main-thread scheduler, then `BrandSelectorResultObserver`. But the names are unclear and probably won't resolve against the real RxJava API. The same pattern is being cleaned up in the length/model selector and order detail screens, so I'll write this chain the same way they do: `compose(ApiClient.applyNonNullData())`, `compose(bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`. That needs the two scheduler imports.

The endpoint becomes `getCarTypes`. I still need to confirm that its response type matches what `BrandSelectorResultObserver` expects. A check should pin down that brands arrive on the main thread and fill the grid, and that nothing is delivered after the fragment's lifecycle ends.